In the authorization settings, the push-notification, WhatsApp-notification and phone-call routes cannot be opened yet. Their branches in the screen dispatcher are still commented out, waiting on P11. Residents should be able to open each of these screens and choose which household members are contacted on that channel when a visitor needs authorization. Until then, these settings stay out of reach.

Right now ScreenContentLambda's `when` over destinations renders AuthorizationsNotificationsPreferencesScreenContent. The branches for AuthorizationsPushNotificationsDestination, AuthorizationsWhatsAppNotificationsDestination and AuthorizationsPhoneCallsDestination sit inside "joins with P11" comments, so no content is rendered for them. The reason was simple: the screen composables didn't exist yet. Those composables now live in the settings.authorizations package, built on AuthorizationsPreferencesViewModel from hiltViewModel(). So the work here is to uncomment those three branches and import the three screen functions. I leave the AuthorizationsAddPersonPhoneNumberDestination block commented, since its screen isn't ready.

I won't make a single generic channel screen with a parameter for the channel. Each destination already maps to its own composable, and each has its own title, its own action index (8 for push, 9 for WhatsApp) and its own row logic. The destination types also need to be defined and routed elsewhere in the project, and that still needs a check. A test should cover navigating to each of the three destinations and confirming the matching title shows. It should also check the push screen: a person with no authorization-request preference gets no row, and a person without a user account gets a disabled switch that is turned off.